Two registration tests in RegistActivityTest repeat the same block of assertions almost line for line. The block checks that the screen finishes with RESULT_OK, that the new buyer's ID is saved locally as USER_BUYER_ID, and that the server stored the chosen province and city. Only the mobile number and the area IDs differ. That copy-paste makes the tests harder to read. It also makes them easy to let drift apart when the meaning of "successfully registered in an area" changes. I want that check written once and shared, with each test reading as its scenario plus its own extra assertions.

At present, two tests end with the same sequence. The first submits the phone form after a bad SMS code. The second registers 13900000009 and also checks for an alert dialog and the default nickname. The shared sequence asserts that shadowOf(regist) reports Activity.RESULT_OK. It then fetches the user JsonObject from server.server().getState().users by mobile. It compares buyerID with CommonBase.getLocalString("USER_BUYER_ID", ""). Finally it reads the "regional" object and checks buyerProvincesId and buyerCityId against literals: "1"/"2" in one test and "20"/"21" in the other.

I'll pull this into a private helper that takes the mobile, the province ID and the city ID, and I'll have it return the user object. Returning the user matters because the second test still needs buyerNickName. Without the return value, that test would have to look the user up from server state a second time.

A custom matcher or a @Before-style fixture would be overkill for two call sites that differ only in data. A helper that returns nothing would put the duplicated lookup back.

One ordering detail matters. In the second test, the dialog assertion currently comes after the result-code check. With the helper, it will come after the whole area check, so it still runs after the result code is confirmed. None of the assertions change meaning, only their grouping. No other files need to change, and no new behaviour needs pinning. Both tests should still pass with their original phone numbers and area IDs.